The scan settings switches write through ScanSettings.preferences. Across the project, scan settings are read and written through ScanSettings.store, which is moving to named decodeX/encode calls. The three toggles here (auto update, auto scan after a valid update, Wi‑Fi only) must go through that same store so that what they save is what the rest of the app reads back.

Today, cases 0, 1 and default of the switch on mode call ScanSettings.preferences.putBoolean for "is_auto_update", "is_auto_scan_by_valid_update" and "is_auto_update_needs_wifi". The getters isAutoUpdate, isAutoScanByValidUpdate and isAutoUpdateNeedsWifi read those keys through ScanSettings.store via decodeBool. Other writers are being moved to store as well, such as ScanToggleListener and ScanDialogClickListener. I want one named handle for reads and writes, so this listener should write through store too.

I'm keeping putBoolean and not switching to encode. Other callers use encode, so I should check that store actually exposes putBoolean with the same semantics. If it doesn't, this must become encode. I won't touch the rest of each case: the visibility handling when auto update is turned off and the setText calls on scanStatus and realtimeStatus stay as they are. A test should flip each switch and confirm the matching getter returns the new value.